The date headings in the announcements list and in chat messages show only the weekday, month and year, with no day of the month. Two different days, such as a Wednesday and the Wednesday a week later in the same month, get identical headings, so readers cannot tell which day a post belongs to. Headings should name the exact day.

Both Message.longToDate and Announcement.longToDate format with the pattern "EEE MMM yyyy" in the default locale. The message helper even carries a comment saying the pattern has no day-of-month field. The list heads the first row of each day with that string. Two announcements a week apart in the same month, both on a Wednesday, therefore get the same text. The cause is the pattern alone, so I'll change both helpers to "EEE dd MMM yyyy". The announcement helper's doc says it uses the same pattern as the message one, and they should stay in sync. Dropping the weekday or switching to a locale-aware medium date style would also fix it, but it would change the look more than needed. The stale comment goes away with the fix.

The existing J49 test doesn't catch the bug. Its older announcement is dated 2024-01-08, a Monday, while the newer ones are on Wednesday 2024-01-10, so the headings already differed. I'll move that announcement to 2024-01-03, the Wednesday a week earlier. Then the two expected headings are distinct only if the day number appears. The test's day() helper rebuilds the expected heading with its own copy of the pattern in Macedonian, so it needs the same "dd" change. Otherwise it would keep agreeing with a broken format. The check that headings show as true, false, true stays as it is.